HealthService.getLastHealthCheck no longer lines up with what healthApi.getLastHealthCheck returns. The health API has moved to the legacy response wrapper. The method should still return the first health check entry, or null when there is none, and the service must compile against the updated API.

Today getLastHealthCheck stores healthApi.getLastHealthCheck(profileId, fields) in an ApiResponse<List<HealthInfo>>. It checks r.response with EmptyUtils.isEmpty and returns the first element when the list is non-empty. The API call's return type is probably now DeprecatedApiResponse, as is happening for the news endpoints, so the local variable's type no longer fits. I'll declare it as DeprecatedApiResponse<List<HealthInfo>> and add the import. The logic stays as it is, since the legacy wrapper still exposes a response field.

I'm leaving the ApiResponse import in place because other methods in the class may still use it. That still needs a look, though: if nothing else uses it, it becomes dead. Adapting or converting the result to ApiResponse would add a conversion layer for no gain. The behaviour a test should pin down is unchanged: an empty list gives null, and a populated list gives its first entry. What EmptyUtils.isEmpty does with a null response still needs a look.